Several view models expose their state by calling `new StateFlow(...)` directly on the `MutableStateFlow` they write to. `StateFlow` is an interface, so these constructors are invalid. The licence view model should instead expose a read-only view of its mutable state. That view must keep tracking every update without letting callers write to it.

`LicenceViewModel` creates `state` as a `MutableStateFlow` holding a `LicenceUiState` with an empty list and index 0. It then sets `stateFlow` to `new StateFlow(this.state)`. `StateFlow` in kotlinx.coroutines is an interface and has no constructor that wraps another flow, so this line does not compile as written. The standard way to get a read-only view over a mutable state flow is `asStateFlow`, which Java reaches as `FlowKt.asStateFlow`. It returns a wrapper that reflects every value written to `state` but cannot be cast back to a mutable flow. An unchecked cast of `state` to `StateFlow` would compile, but it would leak write access.

The same pattern recurs in many other view models, and they need the identical fix, including the `FlowKt` import. A few of them also call an unclear method `j` on their mutable flows, which should probably become `compareAndSet`. This file should get a look for that as well. A test should check that `stateFlow.getValue()` starts with the empty list and index 0, that it follows updates made through `state`, and that it is not a `MutableStateFlow`.